In the suggestion list's bind block, the locals are misnamed: the model is called `bind` and the view binding is called `listContentItemData`, which reads as if it were data. Rename them to clear names that match sibling adapters, leaving behaviour unchanged.

SuggestBindingSetup registers SuggestListItemData against R.layout.item_suggest. In onBind it fetches the model into a local called `bind` and the ItemSuggestBinding into one called `listContentItemData`. It then sets tvGenre's text from the name and loads scape_cover into ivBg. The names are backwards. The thing called "bind" is the data, and the thing called "…ItemData" is the view binding. That makes the two lines that do the work easy to misread. The same pattern appears in the hot-song adapter, and the search-guide adapter calls its binding `searchNewWrap`; I'm renaming these to `model` and `itemBinding` as well, so the names should match across all of them.

This is a rename only. The two getters, the field assignments and the onClick handler for constraint_playlist stay as they are. The click handler already uses its own `item` local, which is a separate scope, so nothing conflicts there. The names are local to the lambda, so no other code should be affected. No new test is needed. The existing behaviour is that the genre text and background image are bound from name and scape_cover, and that should still hold after the rename.